In the facility profile, a 12-hour shift length's night shift (19:00 to 07:00) cannot be moved to the day under one sequence of edits. The admin opens the shift-time picker, first nudges the end to 07:15 the next morning, then sets the start to 07:00. The end time follows the start to 19:00, but the confirm button is refused with an error and the picker stays open. A 07:00 to 19:00 shift is valid and should be accepted, close the picker, and appear in the shift definitions. Admins should not have to reopen the picker or guess at a workaround.

The path is the job-settings row of the facility profile. Its shift-definition control opens the shift-definition sheet, which lists the shift lengths. Choosing the second length gives two shift definitions, the second starting at 19:00. Tapping that definition opens a time-range picker with start and end tabs. When the admin moves the start hour to 7, the end picker moves with it to 19, so the range keeps its length. That part works. The admin then presses confirm, and the picker shows a message in its error view instead of closing.

The trigger is the earlier edit. Setting the end to 07:15 before 19:00 makes the range cross midnight. My guess is that the picker then records the end as being on the next day, and that record survives when the start moves to 07:00 and the end follows to 19:00. Validation would then measure 07:00 to 19:00 on the following day, far more than twelve hours, and reject it. I need to confirm this in the picker's validation and in how it handles the end time when the start changes.

I see two possible fixes. One is to clear the next-day state whenever the end picker is moved automatically. The other is to work out the rollover from the current start and end at the moment of confirmation, treating the end as next day only when it is not after the start. The second is more robust. It does not depend on which tab was touched last or in what order, and an overnight shift such as 19:00 to 07:00 still works. Edge cases: an end equal to the start should still be refused if it is refused now, and a genuine overnight range must still count as crossing midnight. Whatever the picker hands back to the shift-definition sheet has to carry the plain start and end strings, so the sheet stores 07:00:00 and 19:00:00.

The test should repeat the exact order of steps. After the length is chosen, it should check that the second definition starts at 19:00:00, so the setup is known. It then selects the end tab, sets the minute to 15, switches to the start tab and sets the hour to 7. It checks that the end picker's hour is now 19, which shows the follow-along happened and the failure is in validation. It then presses the positive button and idles the main looper. The key check is that the picker is no longer added, and the error view's text is used as the assertion message so a failure explains itself. Finally, the second definition should hold 07:00:00 as start and 19:00:00 as end.

This needs new imports in the profile activity test for assertFalse, the shift-definition sheet and the time-range picker. The test uses the existing helpers openProfile, row, indexOf, shown, child and waitUntil.